The TouTiaoFragment still describes itself as a news screen. Its class comment, its Chinese comments and its loader method getNewsListData all speak of news, yet the fragment shows laws of type 1 from "laws.json". The same leftover news naming runs through several other list screens. Anyone reading or searching the code is misled about what these screens load. The names and comments should say what the screens really show, with no change in behaviour.

Today TouTiaoFragment calls AddDate from its view setup. That method loads the first page through an AsyncTask; a separate worker thread assigns mapitem from getNewsListData(1) and then signals mHandler on the main thread. getNewsListData pages from the id of the last item in list and returns early when list is null or empty. The class Javadoc says "news items", and the Chinese comments say 新闻. The data is laws, so every one of these labels is wrong. The same getNewsListData name appears in TechFragment, PanLiFragment, PanLiChildItem and ResurchActivity, even though none of them loads news.

I could give each screen its own name, such as getLawListData or getCaseListData. But the method plays the same role everywhere. A neutral getListData makes that shared role plain, and it stays accurate if the content type of a screen changes again. In this fragment I only rewrite the comments to say laws (法规) and rename the method. The guard on an empty list, the paging by last id and the threading all stay as they are.

A rename must reach every call site, and the compiler will catch any I miss in these classes. I still need to check whether anything else calls getNewsListData from outside. In the same pass, other screens have stale names to clean up: the YU_LE fragment key becomes PAN_LI, InItTitle1 becomes initTitle, and log tags name the wrong class. There is no new behaviour to test. A build, plus a check that pulling the header and footer still fills the list, is enough.